The login progress dialog in DashboardFragment is created through a local variable named `videoProgressDialog`, although it has nothing to do with video and shows the login progress message. The name misleads readers and should be changed to describe what the dialog is, with behaviour left exactly as it is.

When `progressDialog` is null, the progress branch builds a `ProgressDialogFragment` from `R.string.login_progress_dialog_message`, makes it non-cancelable, and shows it on `childFragmentManager` under the tag "ProgressDialogFragment". The comment above explains that the tag lookup keeps a second dialog from opening. The local variable holding the new dialog is called `videoProgressDialog`, which is probably left over from some other use. Nothing in this branch relates to video, so the name points readers the wrong way.

I'll rename it to `newProgressDialog`. That pairs with the existing `progressDialog`, which is the dialog found through the tag lookup, and shows that this one is only created when that lookup comes back empty. The variable is local, so nothing outside this block changes. The message resource, the cancelable flag, the tag, the fragment manager, and the dismiss branch all stay as they are. No behaviour changes, so no new test is needed. Existing tests of the dialog's show and dismiss behaviour should still pass.